When a primitive is built from a key serialization in PrankCallHelper, the result comes back empty. The loaded primitive and the output prefix for the key's prefix type are computed and then dropped. The result should carry both, so callers get a working, correctly prefixed primitive.

Right now the code casts `p71.a(...)` to an `l71` primitive and then evaluates a `when` on `keySerialization.e.ordinal` to build an output prefix from `ya1`. For ordinals 1 to 4 it builds a prefix, and for anything else it throws `GeneralSecurityException("unknown output prefix type")`. The value of that `when` is never stored, and the method returns a bare `ic1()`. So `primitive` and the prefix are computed and thrown away. The exception branch and the checked `as l71` cast can still throw.

I'll make the `when` an expression bound to `outputPrefix` and pass `primitive` and `outputPrefix` to `ic1`. That means `ic1` needs a constructor taking an `l71` and whatever type `ya1...b()` returns. I still need to check that `ic1` has one, or add it. I also need to find other `ic1()` call sites that may depend on the no-arg form. A test should check that each of the prefix types 1 to 4 gives an `ic1` holding the expected prefix and primitive, and that an unknown type still throws.